In UndeadTricksterAbility, the set that records which living entities have launched a projectile is named `Potion`. That name describes neither what the set holds nor how it is used, and it reads like a type or constant. Readers mistake it for something about potions. The field should get a name that says it tracks shooters, with no change in behavior.

The field is a HashSet of UUIDs. The comment above it already says it holds every living entity that launched a projectile while this ability got the event, and that entries are never removed. On a ProjectileLaunchEvent whose shooter is a LivingEntity, that shooter's UUID goes into the set. On a ProjectileHitEvent, the set is checked for the shooter before the boss's cooldown check that gates the potion effect. The capitalized name `Potion` mixes up the potion the ability creates with the set of people who fired. That makes the membership check in the hit branch hard to read. I'm renaming it to `shooters`, which matches the local `shooter` variable and the existing comment.

This is a pure rename. I'm deliberately not touching the fact that entries are never removed or the boss-based cooldown check. The field has no access modifier, so it is package-private, and other classes in the package could probably reference it. Those need a look. The add in the launch branch and the contains in the hit branch both move to the new name. Behavior stays the same, so existing tests only need to keep passing. A useful check is that a launch followed by a hit still produces the effect when the boss is off cooldown.